In BookInfoUpdater, onEntries names its parameter paramArrayList and its local localBookDetails. These names say nothing about what the values are, so anyone changing how book details fill the title, description, rating and download views has to work that out again each time. The parameter and local should have names that say what they hold, and the screen must show exactly what it shows today. Nearby classes are getting the same cleanup, so the naming stays consistent.

Today onEntries takes an ArrayList of results. When it is non-null and non-empty, it casts the first element to BookDetails. From that it sets the title through String.valueOf, so a null title shows as "null". It gives authorView a fixed bold heading and puts a cleaned description into descriptionView, where a null description becomes an empty string and control characters other than line breaks and tabs become spaces. It also sets the rating and builds the download line as HTML, which is empty when downloadInfo is empty. The behaviour is fine. The trouble is that paramArrayList and localBookDetails carry type-ish prefixes instead of meaning. I'll rename them to entries and details.

I'm keeping this to a pure rename. I won't restructure the null/empty guard, and I won't move the description cleanup regex, even though it could stand on its own. Mixing behaviour changes into a naming pass would make it harder to verify. That means every use of the two names in the method has to change together, with nothing left over: the guard, the get(0) cast, and each field access for title, description, rating and downloadInfo. The sibling classes (the list adapters, InstallListener, DecryptThread) get matching renames. There is no new behaviour to test. Any existing check should still confirm that null or empty input leaves the views untouched and that a single entry fills them exactly as before.